The tag parser still calls the compiler-generated default-argument helper `StringsKt.split$default` with a mask and marker argument. This is hard to read and ties the source to generated bridge signatures. Call sites should use the plain Kotlin stdlib calls with explicit arguments, and the parsing behaviour must stay the same.

In ShotTimeTagParser the tag name, in the form xxx_shotIndex_seconds, is split on "_" through `split$default(tagName, new String[]{"_"}, false, 0, 6, null)`. The trailing 6 and null are only the default-parameter mask and the marker argument, and the real values passed are ignoreCase=false and limit=0. So I can call `StringsKt.split(tagName, new String[]{"_"}, false, 0)` directly. The result is the same list. When there are exactly three parts, names becomes the localized shot label plus " " plus part 1, and part 2 plus "s". Any other count still gives an empty list.

The same cleanup belongs in the other parsers and helpers that use `split$default`, `replace$default` and `startsWith$default`, including the cookie splitter where the limit of 2 has to be kept. I should check that no other `$default` calls are left in this file. A test should pin down that "shot_2_5" gives two names ending in " 2" and "5s", and that "shot_2" gives none.